The host-side start code searches the on-screen view tree in two separate places. One search looks up a view by its text and the other finds a list for picking items. Each has its own hand-written depth-first walk, and the two treat hidden views slightly differently. I want one consistent rule for both: return the first shown view, depth first, that fits what is asked for. Behaviour for both lookups should otherwise stay the same, and any later lookup over the screen should get that rule for free.

Today `view(String)` resolves a name as an id when `getIdentifier` returns non-zero. Otherwise it calls `withText`, which skips any view that is not shown, returns a `TextView` whose text equals the name ignoring case, and recurses into `ViewGroup` children. `pick` instead calls `list`, which returns an `AdapterView` only if it is shown but still descends into every `ViewGroup`, hidden or not. The results probably match, because `isShown` also checks ancestors, but the hidden-subtree handling differs and the walking loop is written twice.

I'll replace both with one private static walk that takes a `java.util.function.Predicate<View>`. It stops at any view that is not shown, tests the view, then recurses into children in order. `view` passes the case-insensitive `TextView` text test, and `pick` passes an `instanceof AdapterView` test and casts the result. I prefer this to keeping `list` and adding an isShown guard, because any future lookup would just copy the loop again. A lambda is cheap here, and the search key stays at the call site where it is readable.

`view` keeps its own null/`isShown` check after the lookup. That check is still needed on the id path, since `findViewById` can return a hidden view. On the text path it becomes redundant but harmless. The refusal messages stay as they are. Tests should pin down several cases: text lookup still matches case-insensitively and ignores a matching `TextView` inside a hidden parent; `pick` finds the first shown list; and `pick` refuses with "no list on the screen" when the only `AdapterView` sits under a hidden container.